When a mood icon in the mood dialog is tapped, the dialog highlights the right icon and sets the right number, but it does not record which mood was chosen. If the tap passes no mood text, the stored selection is left empty. Whatever reads the chosen mood afterwards therefore gets nothing. A tap should record the matching mood name (angry, chilled, happy, sad or anxious), just as it would if that mood had been passed in as text.

In `selectMood`, `selectedMood` is set once at the top from the `selectMoode` argument. After that, the branches only change the icon background and call `binding.setTitle` with "1" to "5". A branch fires either when the tapped view is the matching icon (`iconCenter`, `iconExtra`, `iconLeft`, `iconRight`, `iconClose`) or when `CommonHelpers.matchesResourceString` matches the text. On a tap with no text, the icon branch runs, but `selectedMood` stays null. The existing comment even says so. That mismatch between the visible state and the stored state is the bug.

My fix is for each branch to also set `selectedMood` to its own mood string, `context.getString(R.string.angry)` and so on. I considered mapping the title number back to a name afterwards. I decided against it, because setting the name inside each branch keeps the icon, the number and the name together in one place. When text is passed in and matches, the stored value becomes the resource string rather than the caller's raw text. That is probably fine, since the match goes through `matchesResourceString` anyway, but any caller that compares strings exactly still needs a look. When nothing matches, `selectedMood` keeps the passed text and the title stays "0". I'll update the comment at the top to match the new behaviour.

A test should tap each icon with null text and check that `selectedMood` equals the matching string resource and that the title matches. It should also check that passing a mood name still selects the right icon.